The smartspace card service test checks that tapping the onboarding companion card dismisses it and brings up the My Pixel card. Today it only covers the fallback case, where the card shows the subtitle meant for devices set up from something other than a Pixel. Nothing checks that a device set up from a Pixel gets the Pixel subtitle on this end-to-end path. The test should cover that case: when the device-origin app reports a Pixel as the source device, the My Pixel card must carry the Pixel subtitle. A regression in audience detection would otherwise go unnoticed.

Right now the test installs the ambient service package with the highest version code. It then builds the companion card's tap intent, which the gateway turns into dismissed-card work, and checks the resulting My Pixel card. No device-origin provider is registered, so the audience presumably stays unknown. That is probably why the expected subtitle is `smart_space_subtitle_others`. The path through the gateway and worker factory is exercised, but the subtitle choice that depends on the device's audience is pinned only for the default branch.

`FortniteAudienceChangeReceiverTest` already has a fake device-origin provider, `DeviceOrigin`, with a settable `sourceDevice`. I'd rather reuse it than write a second fake provider here. It's a public static nested class, so I can import it, but its `sourceDevice` field is package-private and this test sits in a different package. So that field needs to become public. In setup I'll set `sourceDevice` to "android" and register the provider with `Robolectric.setupContentProvider` under `AudienceContract.AUTHORITY`. The receiver test presumably uses "android" as its Pixel marker too, but I should confirm that against the audience code before relying on it. I'll also update the class comment to say the card's subtitle follows the device's audience.

One edge case: `sourceDevice` is a static volatile, so it persists across tests in the same process. The receiver test needs to keep setting its own value and not depend on the "unknown" default. That still needs a look. Its `wipedOut` flag stays package-private and keeps its default, which I leave alone. With those pieces in place, the test asserts that the card id starts with "MY_PIXEL_ID_", the title is `smart_space_title`, the tap action is the SMART_SPACE action, and `welcomeSubTitle` equals `smart_space_subtitle_pixel`. That pins down that the service really queries the audience provider on the worker path.